In DistanceMarker, formatDistance and the gradient-background code use single-letter locals (b, d) that say nothing about what they hold, which makes the marker code harder to read and review. Rename them to descriptive names without changing any displayed text, units or colors.

In formatDistance, when the marker is matched, the code takes location.distanceMeters(rightLocation) into a local named b. If that value is over 1000 it divides by 1000 and appends "KM", otherwise it appends "M"; unmatched markers show "未匹配". Further down, the background is built as a GradientDrawable in a local named d. The orientation is LEFT_RIGHT or RIGHT_LEFT depending on leftToRight, the colors come from colors[leftSex.flag], colors[2] and colors[rightSex.flag], and the corner radius is BitmapUtils.dpIntToPx(13). The single letters are the only issue, so I rename b to distance and d to gradient and change nothing else in DistanceMarker.

Behavior has to stay identical. That covers the strict greater-than against 1000 (exactly 1000 still prints "M"), the integer-versus-floating division result, and the color indices. A test should pin down the formatDistance strings at the boundary and for unmatched markers. In the same spirit, I'll inline the throwaway view local in ViewMarker.createIcon.